The base package summary screen no longer builds against the shared card components: its call to the bottom action card and the price details container uses argument names the components probably no longer accept. The screen should compile again and keep its current bottom card look and price summary.

In BasePackageSummaryScreen, BottomActionCard is called with shadowElevation, containerHeight and contentPadding. PriceDetailsContainer also gets showPriceDetailButton, set to true when priceDetails.size >= 3. The compile errors probably come from renamed component parameters, the same kind of mismatch other screens have with InformationCard, WormPageIndicator and CardWithTopGradientLine. The fix is to rename the arguments to cardElevation, cardHeight and cardPaddingValues and keep the values as they are: dimens.elevation.m, 82.dp, and horizontal m2 with vertical s1 padding. I prefer fixing the call sites to adding aliases in the shared components, because other screens already use the new names.

The showPriceDetailButton argument probably no longer exists on PriceDetailsContainer, so I drop it. I still need to check whether the container now works out button visibility itself. If it does not, lists with fewer than three entries could change how they behave. A UI or screenshot test should check the bottom card's height and padding, and whether the price-detail button shows for lists below and at three items.